The shared command models that the menu bar binds to workbench commands live in a class named like a comparator registry, and most of its fields are called sortMode01 through sortMode45. Nothing about print, restore, new note or cut is a sort mode, so every reader has to look up a number to know which command is meant, and a wrong pairing is easy to miss. I want the registry and its fields named for the commands they are, with each command still wired to exactly the same behaviour in every context as today.

Right now MenuBarAdvisor builds its bindings by calling handlerService.activateHandler with a command ID string and Converters.toHandler around a field of ComparatorRegistry. A few fields already have sensible names, such as lock, backUp, export, goUp, sort, zoomIn, undo and cutFolderTree. Most are numbered sortModeNN. The ID string next to each one is the only clue to what it does: sortMode44 is bound to print, sortMode35 to restore, sortMode03 to newNote, and so on. The same numbers turn up in NewItemContributions and in tests such as NewItemsTest and EditDeleteTest, so the confusion is spread across the codebase.

The underlying problem is naming, not behaviour. The class groups CommandModel instances, so I am giving it a name that says that, CommandRegistry in the same base package. Each field takes the name of the command it serves. I considered keeping ComparatorRegistry and adding better-named aliases next to the numbered fields. That would leave the misleading class name in place and give every model two names, so I would rather rename outright and update every user in the same change. Each field stays a public static final CommandModel created once at class load. All callers therefore keep getting one shared instance, and the enabled state refreshed in one place is the state seen everywhere.

Most names just follow the command ID: sortMode16 becomes save, sortMode17 cancelEdit, sortMode45 newItem, sortMode20 selectAll, sortMode43 moveItems. The import model cannot be called import because that is a Java keyword, so it becomes importData. Where one command has separate item-list and folder-tree handlers, I keep the plain name for the item-list or default variant and add a FolderTree suffix for the other, matching the existing cutFolderTree. That gives copy and copyFolderTree, delete and deleteFolderTree, edit and editFolderTree, and copyToClipboard and copyToClipboardFolderTree.

The risky part is those paired bindings, because a swap would still compile. For copyToClipboard, sortMode30 goes with folderTreeExpression and sortMode29 with notFolderTreeExpression, so sortMode30 is the folder-tree variant and sortMode29 the plain one. For edit, sortMode15 goes with notFolderTreeExpression and sortMode21 with folderTreeExpression. I also need to keep the bindings that share a handler across folderTreeOrItemListExpression, selectAll and paste, and the text handlers for itemDetailsExpression, exactly as they are. The comments about complementary expressions stay accurate as long as each expression keeps the same model.

Besides this class, every reference elsewhere has to move over. That means NewItemContributions, whose array order defines the New menu and must keep the current sequence, and the tests. The CommandRegistry source imports many classes from the unnamed package, and I still need to check whether anything else, such as toolbars, context menus or keyboard handling, reaches the old fields. Whether ComparatorRegistry can be deleted, or still holds genuine comparators, also needs a look before I remove it.

For tests, NewItemsTest pairs a slots array with a types array by index. After renaming, the slots must still line up with FOLDER, BOOKMARK, NOTE and the rest, so that test pins down the new-item mapping. EditDeleteTest should still show that edit, then save, then edit, then cancelEdit leaves nothing in editing. The trash and task-list checks on newFolder, newNote and newItem confirm that the enabled state is unchanged. It would also help to have a test asserting that the folder-tree and item-list variants are distinct instances, to catch a swapped pair.